When a VirtualPermitCargo is parcelled and unparcelled, its end date comes back wrong. The parcel holds the getter's " - " display form, the setter keeps that text, and the getter then formats it a second time. The stored value should survive a round trip unchanged.

The write method of VirtualPermitCargo$$Parcelable puts endDateTime into the parcel through getEndDateTime(). By the existing comment, that getter returns the " - " formatted form, or null when the value is empty. On read, the setter stores whatever string it is given. The next getEndDateTime() call therefore formats text that is already formatted. I want the parcel to carry the raw field. Since I don't want to change the model's getter or setter, I'll read the field directly through Parceler's InjectionUtil.getField using the "endDateTime" name and the String type. That matches how Parceler handles field access when no suitable getter exists. It also means an empty stored value is written as-is instead of becoming null.

VirtualPermit$$Parcelable has the same problem with dateTime and endDateTime, so I'll fix it in the same way. A test should parcel a cargo with a known stored end date, unparcel it, and check that getEndDateTime() gives the same output as on the original object.